The test helper that taps a view by its label only finds visible text. Buttons shown as icons carry their label only as an accessibility description, so tests cannot tap them. Tests for dictation and barcode scanning need this, so taps should also reach views by their description.

Right now `tap` collects every TextView under the root whose text equals the requested string. For each one it walks up the parent chain to the first clickable ancestor and calls `performClick`, returning false if nothing matches. An icon-only control such as an image button has no TextView, so it is invisible to this search. The new tests for dictation and scanning probably need to press controls like "Parler" or "Scanner", and those are likely icons with only a content description.

I will keep the text search and gather its matches into a candidate list. I will then add a recursive walk that appends shown views whose content description equals the string. The existing parent-walk-and-click loop then runs over all candidates. Text matches come first in that list, so existing tests that tap by text keep their behaviour. Only views that are currently shown count, so a hidden screen's icon is not clicked by mistake. Tests should pin down that tapping by description actually fires the click and that the expected activity result flows back to the app.